The newspaper feed parser gets three things wrong. After the "atidaromieji" (opening) section closes, every later article is still filed under category 0 instead of its own "skiltis". The issue date comes out with "null" as the day when "diena" follows "menuo" in the feed. A "kiek" comment count that holds only whitespace, or a number padded with whitespace, aborts the parse. Articles should land in their sections, dates should be complete, and padded counts should parse.

In endElement, a closing "str" is added to the current category only when inAtidarmieji is false. Nothing ever resets that flag, so once the opening block has been seen, every later article goes to category 0 rather than to its "skiltis". The fix is to clear the flag when "atidaromieji" closes. Then "str" elements inside the block still go to category 0, and those after it go back to the open category. The flag is probably set when the element starts, but I should confirm that before relying on it.

The date is built as metai-menuo-diena when "menuo" closes. That only works if "diena" was read earlier, and in normal year, month, day order it has not been, so the day part is "null". Rather than making the result depend on element order, I build the date when "diena" closes. That still assumes year and month come before day, which matches the natural order. I will note that assumption in a comment.

The "kiek" check tests the untrimmed builder length, so whitespace passes the check and then fails in Integer.parseInt. I trim both for the emptiness test and for the parse, so blank text gives 0. Non-numeric text still throws, as before. The sibling handlers have the same comment-count and id parsing problems, so they get the same trimming.

Tests should pin down three things. First, an article after a closed "atidaromieji" lands in its own section. Second, a feed with metai, menuo, diena gives a full date. Third, a "kiek" of spaces gives 0, and " 5 " gives 5.